The view binding classes, including the toolbarList holder and the similar search list, recycler toolbar and drawer main holders, implement an interface called `b5.a_2` and look up their child views through `b5.b_2.a`. Neither name says what it does. Because these holders are not standard AndroidX view bindings, any code or library that expects a `ViewBinding` cannot accept them. I want every binding class to be a real AndroidX view binding that finds its child views the standard way. This makes the classes readable and lets them work with the rest of the AndroidX tooling, with no change to how each layout is bound.

Right now `ToolbarListBinding` implements `a_2`, and its `bind` method fetches each child through `b_2.a(rootView, id)`: backImage, firstRecyclerView, emptyLayout, secondRecyclerView, contentLayout and toolBar. It casts each result, and if any result is null it breaks out to the `missingId` label, with `id` holding the view that failed. The class comment says the root must be a LinearLayout because `bind` casts it. The logic itself is sound. The problem is that the interface and the lookup helper have unclear names, so nothing that expects `androidx.viewbinding.ViewBinding` can accept these classes.

My fix is to make the class implement `ViewBinding` and to replace every `b_2.a` call with `ViewBindings.findChildViewById`. I will keep the casts, the lookup order, the null checks and the `missingId` flow as they are. I could have kept the `b5` types and added an adapter, or rewritten the lookups as plain `findViewById`. An adapter only adds another layer around the same unclear names. Switching to `findViewById` changes more than the type name and could quietly change how lookups behave. Before I rely on the swap, I still need to confirm that `b_2.a` returns null for a missing id, the same way `findChildViewById` does. Otherwise the `missingId` branch would fire differently. The class also has to provide `getRoot()` with the signature `ViewBinding` expects, and I need to check that.

The same change goes into the other holders: the second `ToolbarListBinding`, `SearchListBinding`, `RecyclerToolbarBinding`, `DrawerMainBinding`, and probably more. The androidx viewbinding dependency must be available to these modules. Any remaining references to `b5.a_2` or `b5.b_2` need to be found. A test should inflate the toolbarList layout and check that `bind` fills every field and that the result is an instance of `ViewBinding`. It should also check that removing one id still sends `bind` down the `missingId` path with that id.